Visitors whose registered visit has ended are never signed out automatically. The automatic-exit operation on the transaction service just throws, so anyone still marked inside stays inside indefinitely, and the automatic-exit report never gets entries. I want a visit whose valid end time has passed to be marked as exited at the times set by the visitor module's automatic-exit cron parameter, with a record in the automatic-exit report showing the visitor's pin, name, entry place, entry time and exit time. Rescheduling should follow whenever that parameter is saved. I also want an integration test proving this works end to end.

Right now both exitByValidEndTime and exitByStateAndValidEndTime on the transaction service throw UnsupportedOperationException, so nothing ever moves a visit from state 0 to state 1 once its end time passes. The fix has three pieces. The DAO gets a derived query for visits in a given state whose valid end time is before a date. The service loops over state-0 visits ending before "now", sets the exit time and state 1, and writes an automatic-exit report item with exit type "0". The params service starts a scheduled task from the vis.autoExitValidEndTime cron when the application is ready, and restarts it when that parameter is saved. The older exitByStateAndValidEndTime just delegates, so there's one implementation rather than two drifting copies.

The params service needs the transaction service injected lazily, probably to avoid a circular dependency, and rescheduling cancels the previous future before starting a new one. A blank cron simply leaves no job running. I use a single "now" for both the query bound and the exit time, so the report and the transaction agree. Only visits with state 0 are touched, so someone who already left isn't re-stamped or reported twice.

The test in this file shouldn't depend on cron timing. It logs in, registers a visitor through the registration endpoint with a distinctive pin, and backdates the validEndTime by a minute through the DAO. Then it calls exitByValidEndTime directly, which needs VisTransactionService autowired and java.util.Date imported. It asserts the visit state is 1 and that the auto-exit report list filtered by that pin returns exactly one row. The run-specific suffix keeps repeated runs from colliding.